In the board list, a board that has no image sometimes shows another board's icon after scrolling. This happens because recycled rows keep their old picture. Boards without an image should show an empty icon, so each row reflects only its own board.

In the view holder's bind(Board), iconView.setImageURI(board.image.url) runs only when board.image is non-null. When a RecyclerView reuses a holder for a board with no image, nothing touches iconView. It keeps whatever the previous board loaded. The existing comment already says this. The fix is to reset the icon in the null branch, so every bind sets the icon one way or the other. I could hide the view or set a placeholder drawable instead. But clearing keeps the layout the same and needs no new resources.

setImageURI is overloaded, so passing a bare null is ambiguous. I cast it to Uri, which needs the android.net.Uri import. The comment should be rewritten to describe the new behaviour. nameView is already set on every bind. A test should bind a holder with an imaged board, then rebind it with an imageless one, and check that the icon is cleared.